The sign-in and account screens do not draw their colors and alignments from one place. This screen pulls secondary and muted text colors, its success, warning and link colors, the Plus button accent and its center alignments from several separate holders. Other screens use their own copies, so the same kind of text can drift to different shades from screen to screen. I want every one of these screens to use one shared palette and one set of alignment values. Secondary text, muted text, confirmations, warnings, links and buttons should then match everywhere, and a palette change should show up on every screen.

Right now this lambda takes its text colors from `Strings.secondary()` and `Strings.muted()` and reads a `Strings.LEVEL` value next to them. Status colors come from `SignInScreensKt.SUCCESS_COLOR`, `WARNING_COLOR` and `LINK_COLOR`. The Plus pill uses `ColorSpec.ACCENT`, and the rows and box use `LayoutDefaults.CENTER_VERTICALLY` and `LayoutDefaults.CENTER`. Neighbouring screens do the same job through `TextStyles`, `AppColors` and their own `Strings` helpers. Meanwhile `SignInScreensKt` already exposes `ConfirmColor`, `HighlightColor` and `ButtonColor`, and other code already uses `EqualityPolicy.VerticalCenterBias`. The cause is simply several parallel definitions of one palette, so shades can drift between screens.

The fix is to move every color and alignment in this file onto the shared sources. I'm putting all secondary and muted text behind one text-color holder with `secondary()`, `muted()` and a single marker value, and mapping the status colors onto the named sign-in colors: the "Saved" confirmation gets `ConfirmColor`, the Free-plan device warning gets `HighlightColor`, and the active resend link gets `ButtonColor`. Both alignments switch to `EqualityPolicy`. I could keep the old constants and just make their values equal, but that leaves two names for one color, which is how the drift started, so I'm switching the references instead.

One choice I want to be deliberate about is the Plus pill background. It moves from the separate accent to `SignInScreensKt.ButtonColor`, so it now matches the clickable resend link. That is the intent: buttons and links read as one family. But it does mean the pill's color may change, so I'll check it against the design.

The code-entry lambda also used the column scope to weight its spacer through `Scope.weight(scope)` and drew it with `CircleBadge.spacer`. I'm casting the scope argument to `ColumnScopeInstance`, as the other screens now do, and building the spacer with `Spacers.spacer` and `WeightModifier.weightOne()`. The risk is layout. The footer has to stay pinned to the bottom after the button column, so `weightOne()` must behave like a fill weight of one inside a column. I still need to confirm that, because if it doesn't the footer will collapse up under the buttons.

Edge cases are mostly about which branch picks which color. The resend label is muted while `secondsLeft > 0` and uses the button color otherwise, and the formatted countdown text doesn't change. The Free-plan warning still appears only when the entitlement plan is "free", while "trial" and a null entitlement skip it. The first-club note still shows only for "free" and "trial". The "None" fallback for an empty club list is untouched. None of these conditions change, only the colors they pass.

Other files have to move the same way: device switching, trial ended, recovery code, and probably more besides. Each should stop using its local color helpers and take its colors from the same shared holder. A test should pin down the color each text uses rather than the text itself. Secondary text on this screen should match secondary text on the other sign-in screens. The saved message should use the confirm color, the Free warning the highlight color, and the resend label should switch from muted to the button color when the countdown reaches zero. A layout check should confirm the footer still sits at the bottom of the code-entry screen.